The club feed header's reload path no longer fits the view model and state reducer it works with. Its closures expect different list and side-effect types and call reducer methods that are out of step with the load path. The header should rebuild from fresh matches and the optional ad again.

Right now the success closure of reloadIfDataNotActual takes a List<ShortTeaserMatchModel> and a SimpleSyntax<ClubFeedHeaderState, Any>. It builds the matches state with stateReducer.withTeasers and then reduces with withMatchesAndAd. The view model now casts loadMatchVotes to OperationResult<List<Any>>, and the parent closure 1x2 is being typed as SimpleSyntax<ClubFeedHeaderState, Nothing> with List<Any>. The load-path closures are also moving onto withData and withTeaserAd. So this closure has to take List<Any> and the Nothing-typed intent, and call the same two reducer methods. The load and reload paths then agree. I am not adding a separate reload-only reducer path.

I keep the order: build the matches state from the list first, then apply the ad onto it inside reduce. The ad can be null, and the matches must still appear without it. The sibling error closure 1x2x2 gets the same type and method updates. The reducer narrows the List<Any> back to ShortTeaserMatchModel groups, so elements of other types are probably dropped. A test should show that a reload with a null ad renders the matches, and that a reload with an ad renders both.